The Robolectric tests each repeat their own wait for the two-second pull delay of the list screens, and some copy other helpers, such as waiting for the next started activity. One shared way to do each is wanted, so the tests read alike and stay easy to maintain.

In MyOrderListTest, loadMore taps the last row of the list's adapter. It then idles the main looper for Duration.ofSeconds(2) through shadowOf(Looper.getMainLooper()). MyCardActivityTest and ClassifySecondActivityTest do the same, one with ofSeconds(2) and one with ofMillis(2000), and CartScreens keeps a package-private afterPull of its own. All of them wait out the same pull handler delay. I am moving that wait into one public helper, Ui.afterPull, on the shared Ui test class, and calling it here. Ui is the natural home because the tests already use it for taps, rows and dialogs. A TestSupport method would also work, but that class handles server and login setup, not screen actions.

With the helper in place, this file no longer needs the shadowOf, Looper and Duration imports, and it gains an import of Ui. The test's assertions stay the same. The wait still idles the main looper for 2000 ms, so the existing tests are what pin down that the behaviour is unchanged.